The ad listeners build their log tags through several differently named AdHelper helpers: tag, logTag and tagFor, with startMessage beside newLogBuilder for message builders. They do the same job under different names, which makes the logging harder to read and search. Callers should use one consistently named log-tag helper and one message-builder helper everywhere.

Right now MaxLoadListener logs its load start, load failure and load success with AdHelper.tag(this). The other listeners use AdHelper.tag with a string, AdHelper.logTag with a string, or a static import of tagFor, and some build messages with startMessage while others already use newLogBuilder. So one concept has several entry points. I am settling on getLogTag for tags and newLogBuilder for builders, because newLogBuilder is already the established name and getLogTag reads clearly beside it. I could instead keep one of the existing tag names, but any choice touches some call sites, so a descriptive name costs little extra.

In this file I only swap tag(this) for getLogTag(this) at the three log calls. The messages, the activeCheck gating and the failedNotified and loadedNotified flags stay untouched. getLogTag probably has to accept both an object and a string, since callers pass both, and that still needs a look in AdHelper. Files that statically import tagFor and startMessage need new imports. The old names should be gone once every caller is moved, so a compile is the real test. A check that the tag text is unchanged for both object and string arguments would also help.